A step that stays in the same status across scans never escalates. Each scan resets the time its status is measured from, so a warning that has lasted an hour still looks only one scan old, and rules with a delay such as five minutes or one hour never fire. The delay should count from the scan at which the current status began, so that lasting problems reach the right people.

Today insertUIDataSourceStatus overwrites ScheduledTime on every call with the scan's scheduleTime, or with the current time when none is given. EscalationLevel and StatusChangeTimeStamp are already kept while the status stays the same; only a real change resets them. ScheduledTime gets no such guard, yet the escalation delays count from it, so an ongoing warning keeps moving its starting point forward and never gets past a rule's delay. The fix is to give ScheduledTime the same case expression the other two columns use: keep it when coalesce(?, StatusCode) equals StatusCode, and take the new time otherwise. I also keep the value only when ScheduledTime is not null, so a row that has never been stamped still gets a time. When StatusCode itself is null the equality is not true, so the row takes the new time, and EscalationLevel resets to 0 in the same way. A NULL status passed in also counts as no change, which fits the rule that a NULL keeps the status. This adds one more status bind before the time, so the parameter order needs care.

A test should set a warning whose scheduled time is ten minutes in the past, then add a five-minute and a one-hour email rule. It should check that repeated passes send one mail per address and log one event, and that pushing ScheduledTime back by hours makes the longer rule fire.